The other-settings screen for a commodity no longer lines up with its view model or its click callback. Both have had their members renamed: the postage, stock, sale-amount, limit and delivery state, the pre-sale config, and the callback methods. The generated binding still calls the old names, so the screen does not build and its rows cannot show data or react to taps. The binding should read each row's text and visibility from the view model's current members. Each click should reach the callback under its current name and pass the same kind of data as before.

Today the binding's executeBindings reads five LiveData sources from the view model, one per dirty-flag mask: postage text, stock right text, sale-amount right text, limit text, and the express-delivery flag. Each is registered in a fixed slot through updateLiveDataRegistration, postage in slot 0 and stock, sale-amount and limit in slots 2 to 4. When vm is null, null is registered, which drops any observer left on a previous view model. The click handler dispatches by id. The sale-amount row and its icon, the stock row and its icon, the postage row and the limit row each call a navigator method, passing a value from the view model where one is needed. A pre-sale case reads a DeliverConfig and forwards its deliver type and name.

The problem is that every one of those view-model getters and callback methods has been renamed elsewhere. The same cleanup is visible in the add-setting binding, where the store name, the property flag and the freight text now have new getter names. The view model now exposes getFreePostText, getStockStatusText, getSalesVolumeText, getBuyLimitText and getDeliverNow. The row clicks go through updateBizConfig and setBizConfig with getBizConfig, setFreePostConf with getFreePostConf, and setItemBuyLimit with getBuyLimit. Pre-sale reads getPreSaleEvent and calls showError. The icon clicks map to showLoading and hideLoading. These names don't obviously describe icon taps. Before I rely on them, I still need to check what the navigator implementations actually do for those two cases.

I'm keeping this a straight rename inside the binding rather than adding shim getters with the old names to the view model. Shims would keep two vocabularies alive and hide the fact that the layout and callback have moved on. The binding is the consumer, so it should follow the API. For the same reason I'm leaving the local variable names, such as vmPostageText and vmDeliveryByExpressLiveData, and the slot numbers and dirty masks exactly as they are. Renaming them gains nothing and risks breaking the slot-to-field mapping that onFieldChange depends on.

The null handling has to survive unchanged. When vm is null, each block must still register null for its slot. For the delivery flag, a missing LiveData or a null value still unboxes to false, so ivPostageRightTextGone stays true. In the click cases, the navigator-and-vm null checks stay. The pre-sale case still skips the call when the config object is null, so showError is only reached with a real deliver type and name.

Other things need a look alongside this. The promote-setting and price-stock bindings now implement ViewClickListener.ClickCallback instead of Listener, so this binding's implements clause and listener construction probably need the same update. I also need to confirm that the return type of getPreSaleEvent is still assignable to DeliverConfig. The layout's variable types also need checking, since one case types vm as CommoditySettingViewModel with an ExtendedCommodityConfigCallback. Separately, the view model now has commodityStockSaleAmountGone, which hides the sale-amount and stock rows for roles that may not edit stock. If the layout binds it, that is one more slot to wire.

A test should bind a view model with known values in each LiveData and assert that the postage, stock, sale-amount and limit texts appear, and that the postage icon hides when the delivery flag is false or unset. It should tap each row and icon and verify that the matching callback method fires with the view model's config object. It should also cover two null paths: a null vm must neither crash nor call anything, and a null pre-sale config must suppress showError.